Every place that fetches a manager from ObjectManagerServerCache, or loads an entity through findById or findByOnlyPrimaryKey, still casts the result by hand even though the requested class is passed in. These casts are noise, repeat the type, and invite mismatches. Callers should get the right type directly, with no cast.

In ThreadBoletoGatewayCancelamento.executaTarefa, the ApplicationBaseManager and the FilaProcessamentoManager are fetched through ObjectManagerServerCache.getInstance().getInstance(X.class), and each result is cast to X. The class token already says what comes back, so the cast only repeats it. The same pattern shows up in the Pix, Pay, PlugNotas and nota fiscal jobs and factories, and in the findById/findByOnlyPrimaryKey calls that take a Usuario. The lasting fix is probably to make those lookups generic in the requested type, so that the declared variable type is inferred. Wrapping each call in a generic helper would also work, because no call site would then need the cast.

Once the lookups are generic, this file only needs the casts dropped at the two call sites. Everything else in executaTarefa stays as it is, including the null user and the loop over result. I still need to check the signatures behind these calls, since they are not in this file. The project should compile with no new unchecked warnings. A test should confirm that getInstance(FilaProcessamentoManager.class) returns that type without a cast.